This floating menu activity still uses the old names for the shared data cache, the global app flags and the callback interface. Other screens such as the game hall and the multi-search activity are moving to the `AppDataCache` and `HandlerHost` names. While this class keeps the old names, the project carries two vocabularies for the same things and cannot drop the old types. The activity should use the same names as the rest of the app. Its behaviour must not change: menu flags, click counting and record sending work exactly as they do now.

Right now the activity implements `GameListCallback` with two empty methods, `onPrepare` and `onRelease`. It reaches the database through `DataManager.getInstance(this).getDatabase(0)` and reads or bumps the spirit click count through the same singleton. It also flips a set of static flags on `AppConfig` throughout its lifecycle: `networkEnabled`, `editing`, `newsLoaded`, `loadingShown`, `vtSuffix`, and it reads `networkState`. None of this is wrong as behaviour. The trouble is that these names are being retired across the app. `HallFragment` and `MutiSearch_MainActivity` are moving to `HandlerHost`, `AppDataCache` and `AppConstants`, so this activity would be left as one of the places still holding the old types alive.

I'll rename in place rather than keep the old names as thin aliases or wrappers. An alias would leave two entry points to what is probably the same singleton and the same static state. That invites someone to set a flag through one name and read it through the other. The menu's interaction with the floating service depends on `editing` and `loadingShown` being a single shared value, so a clean switch is worth more than a compatibility layer.

The interface swap is more than a type name. `HandlerHost` expects `onConnected` and `onDisconnected` instead of `onPrepare` and `onRelease`. Both stay empty here, as they are today. I still need to confirm that `HandlerHost` declares exactly these two methods and nothing else this class would have to implement. `SendRecord.sendUserRecords(this, this)` passes the activity as its second argument. I need to check that this parameter is typed as `HandlerHost` now, or at least accepts it, or the call stops compiling. The singleton methods `getDatabase`, `getSpiritClickCount` and `incrementSpiritClickCount` also have to exist on `AppDataCache` with the same signatures; that still needs a look.

The lifecycle flag handling has to come across unchanged, because the service relies on it. `onCreate` sets `networkEnabled` and `editing`. `onResume` sets `networkEnabled`, `newsLoaded` and `editing` to true. `onStop` clears `editing`, `newsLoaded` and `loadingShown`. `onDestroy` clears `editing` and `loadingShown`. The click-count branch runs only when `taskId` equals `Float_Style.floating`. Inside it, the stored count is incremented locally when `networkState` is -1, and sent otherwise. I'll move every reference to the new holder without reordering or merging anything. The existing `Integer.parseInt` on the stored count is untouched by this rename. Any change to how it handles bad values would be a separate question.

Beyond this class, every other user of `DataManager`, `AppConfig` and `GameListCallback` has to move in the same sweep. That includes `HallFragment`, the multi-search activity and the download activity. Only then can the old types be deleted, and I should search for any remaining references before removing them.

A test should pin down the flag states around the lifecycle. After `onResume`, `editing` and `newsLoaded` are true. After `onStop`, `editing`, `newsLoaded` and `loadingShown` are all false. After `onDestroy`, `editing` and `loadingShown` are false. For the click path, launching with the floating task id and `networkState` of -1 should increment the stored count through the cache. Any other `networkState` should reach `SendRecord.sendUserRecords` with the activity as its host. Beyond that, a full compile showing no leftover references to the old names is the main guarantee.